The Commands, Background Commands and Refresh preference pages have no central, persisted home for their settings. Code such as the startup hints cannot ask whether background fetch is on. These settings should be readable and writable through the global settings, backed by the same store as the others.

Today GlobalSettings holds the view values, a SettingsStore built from them, and the user settings. It exposes that store through getCredentialStore. Nothing gathers the push, background fetch, rename detection and similar options behind one accessor. Callers such as the startup checks need to know whether remote changes are fetched in the background. Without a shared object they would have to read raw keys from the store themselves. I'll build one CommandSettings in the constructor from the existing store, not a second store. That way every option lands in the same persisted place, and there is only one instance per GlobalSettings. I'll add a getter annotated @NotNull, next to getCredentialStore.

The new class reads keys with defaults, for example background.fetch defaulting to false. Callers like StartupChecks then take the CommandSettings instance rather than the whole GlobalSettings. Wiring those callers still needs a look. A test should check two things. First, getCommandSettings returns the same instance each time. Second, a value written through it, such as setRemoteChanges, can be read back from the underlying store under the expected key.